MultiTypeHelper has grown into a catch-all hub, and part of its bulk is ReLinker's APK native-library lookup: finding a library entry inside the base or split APKs, listing the ABI directories that hold a library, and building the list of APK paths. No app file calls these, yet they sit beside the helpers the app does use. They should live with the other library-related helpers in MultiTypeHelperLibraries, keeping the same public signatures and exactly the same behaviour, so the hub shrinks without changing anything at runtime.

The three routines live in MultiTypeHelper today. getApkPaths reads the application info and returns the base sourceDir alone when splitSourceDirs is null or empty. Otherwise it returns the base first, followed by the splits in their given order. findNativeLibrary walks those paths and tries up to five times to open each APK. It skips any APK that never opens, then checks every ABI in priority order for the entry "lib/<abi>/<libname>". On a match it returns a ContextHolder with the open ZipFile and the entry, and it closes the file only when nothing matched. findAbiDirectories builds a regex around libname, scans every entry of every APK that opens (no retries here), and collects the captured directory names into a HashSet.

The need is organisational. By the project's own note nothing in the app calls these, and they have nothing to do with the type-dispatch work the hub is really for. MultiTypeHelperLibraries already holds library-oriented wrappers, so it is the natural home. I am moving the bodies verbatim rather than tidying them. Tidying here would mean changing how the regex treats libname, the repeated search loop inside findNativeLibrary, or the retry counts, and each of those would change behaviour inside what should be a pure relocation. Any such change belongs in a separate, reviewable step.

Because the code moves as-is, the edge cases stay as they are, and I want to keep them in mind so the move does not quietly shift them. An earlier APK wins over a later one holding the same library. A returned ZipFile is left open for the caller. The lookup returns null when no APK opens or none contains the library. The ABI result has no defined order. The entry path is built with File.separatorChar, which is '/' on Android, and the regex uses the same character, so both must arrive in the new class unchanged.

Several other things need attention. The destination class needs imports for File, IOException, ZipFile, ZipEntry, Enumeration, Pattern, Matcher, HashSet, Context and ApplicationInfo. I also have to confirm that ContextHolder, its ('\0', 10) constructor, DebugLog.debug and a closeQuietly that accepts a ZipFile are all reachable from MultiTypeHelperLibraries. closeQuietly in particular probably lives on the hub today and still needs a look. The class's closing brace moves to after the new members.

Next, I delete the three methods from MultiTypeHelper and drop any imports left unused there. I also need to search for any remaining references, such as ReLinker-side code, other helpers or tests that call MultiTypeHelper.findNativeLibrary, findAbiDirectories or getApkPaths. Those references must now point at the new class. The claim that no app file calls them is a statement about the app, not about library code or tests, so the search is still needed.

Tests should pin down behaviour, not location. getApkPaths with null splits, with an empty array, and with two splits should give one, one and three paths, base first and splits in order. findNativeLibrary should return null for a missing library and return the entry from the earlier APK when two APKs both hold it. findAbiDirectories should report each ABI once even when it appears in several APKs. Running these before and after the move shows the relocation changed nothing.